The preferences code reads its "PREF" store and its default overlay colors through helper classes with unclear one-letter names (`f` and `g` in `android.support.a.a`). Nobody can tell from the call sites what they do, and they block cleanup of that package. Reading preferences, checking for a key and resolving the four default floating-window colors should go through standard, readable Android and support-library calls. Behavior must stay the same: the same "PREF" store, the same defaults, and the same empty-key handling.

Right now `Preferences` calls `f.a("PREF", 0)` for the shared-preferences store in two places. One is the raw `getAll()` map that checks the runtime type of `key_display_size`. The other is `hasKey`. The default colors for `which` 0 to 3 come from `g.a(R.color.fw_default_...)`. From the call sites, `f.a` probably opens the named preferences file in mode 0, and `g.a` probably resolves a color resource. I still need to confirm both against the helpers before relying on that.

I'll open the store directly with `AppContext.getContext().getSharedPreferences("PREF", Context.MODE_PRIVATE)`. `MODE_PRIVATE` is 0, so it is the same file in the same mode. I'll resolve colors with `ContextCompat.getColor(AppContext.getContext(), ...)`, which handles the API-level differences in color lookup. I could add a small wrapper of my own, but that would just recreate an opaque indirection. Inlining the standard calls keeps each site readable. `hasKey` keeps its `TextUtils.isEmpty` short-circuit, so a null or empty key still returns false without touching the store.

The same helpers are used elsewhere, so those sites need to move too. `StatOverlay` uses them for the hint string, the axis and value text colors, and the screen height. `ColorPreference` uses them for the indicator background drawable and `setBackground`. After that, the unclear imports can go, and the remaining uses need a search. A test should check three things: `getFwColor` returns the resource colors when nothing is stored, `hasKey` returns false for empty or null keys and true for a stored key, and the display-size type check still reads from "PREF".